The fragment code refers to AndroidX and Material classes by short, opaque names such as p_2, E_2, a_2 and z0.d_2. These make the hosting fragment hard to read and maintain. The names should be replaced with the real library types: Fragment, FragmentManager, BackStackRecord and DynamicColors. This should be done consistently across the activity, the pager adapter and the other fragments, so the code reads like ordinary Android code. Runtime behaviour should stay the same: the same child fragment for each layout, the same transaction, and the same themed inflation.

ContentFragment extends androidx.fragment.app.p_2 and keeps its child in a field of that type. In showContentFragment it reads settings.selectedLayout from the HomeActivity and picks SpeedTimeFragment, ControlsFragment or FloatingLayoutPanel. It then takes the manager from k(), typed as E_2, and null-checks it through getClass(). It builds an a_2 transaction, calls e with the container id, the child, a null tag and op 2, and commits with d(false). In t it inflates content_fragment through a clone of the inflater whose context comes from z0.d_2.b. None of those short names say what they are, and that is the whole problem.

I will not add wrapper types or rewrite the transaction through the public beginTransaction API. Either would change behaviour, and this work only renames. The code constructs the record directly and calls e and d, so I will type it as BackStackRecord and keep every call, argument and the getClass null check exactly as they are. Fragment and FragmentManager replace p_2 and E_2. DynamicColors replaces z0.d_2, and I keep its b method.

This has to land together with the other files, or the types will not line up. HomeActivity becomes an AppCompatActivity holding a Fragment field. HomePagerAdapter becomes a FragmentPagerAdapter over FragmentManager and Fragment. ColorSettingsFragment and ControlsFragment extend Fragment, and the fragments that use DynamicColors need that import. The other panel fragments probably need the same treatment, and I still need to check them. A test should confirm that each selectedLayout still produces the same child fragment in child_fragment_container, and that inflation still uses the themed context.